The accessor the app uses for the logged-in user, `App.getUser_2()`, has an unclear name. It is used in the nickname, sex, birthday, phone and try-on screens, and readers can't tell what the "_2" means. Every caller should go through a clearly named accessor for the current user, and behaviour must stay exactly the same, so the account code is easier to read and maintain.

In the nickname screen, `App.getUser_2()` is used in several places. `InitUI` reads `cNickName` from it to prefill the edit field. `updateName` gets `id` from it for both the form part and the `update` call. On a 200 response, it writes the new name back into `cNickName` before broadcasting "action_update_name". Other activities lean on it the same way: UserInfoAct, UpdateSexAct, UpdatePhoneYzmAct and TryResultssAct. The suffix tells nobody what this user object is, so I'm renaming the accessor in `App` to `getCurrentUser()`.

I'm making this a pure rename and leaving the user's state and fetch path as they are. The write-back `App.getCurrentUser().cNickName = name` only works if the accessor still returns the same shared instance that other screens read. If it returned a copy, the update would silently get lost. `App` needs to rename the method itself, and every remaining `getUser_2()` caller in the project needs checking so nothing still refers to the old name. A null check is out of scope; that behaviour stays whatever it already is. A test should confirm that after a successful update, `getCurrentUser().cNickName` returns the new name and the request carries the same `id` as before.